Several doc comments and inline comments refer to events by bare numbers, such as "event 102", "event 103", "HomeEvent with action 2" and "BusinessEvent 401". A reader then has to look up what each number means. The comments should name the event constants instead, so they stay readable and searchable.

The javadoc on cancelApply says it posts event 102 with the apply id, and the one on removeCooperationApply says it posts event 103 after the delete. Comments in ShopFragment, IMManager, MgrWorkerFragment, MgrCommodityFragment and CompanionOrderFragment use the same numeric style. A magic number in prose can't be found with a symbol search, and it silently goes stale if the constant's value changes. In this activity the constants are probably ACTION_COOPERATION_SHOP_CANCEL_APPLY and ACTION_COOPERATION_SHOP_REMOVE_APPLY. I still need to check that those are the names the code actually posts, since MgrCommodityFragment's code posts HomeEvent.HOME_MY_SHOP_UPDATE_REQ and its comment should match that.

I could use {@link} tags instead. Plain constant names keep the comments short and match the style used elsewhere. This touches comments only, so behaviour is unchanged and no test applies. The only check is that each name matches the event that method really posts. The other files get the same treatment: HOME_MY_SHOP_UPDATE_REQ, ACTION_LOGIN_SUCC and ACTION_BUSINESS_STATUS_CHANGED.